The view-model factories no longer build against the dependency-injection helper and the moved classes. The DependencyResolver entry point for fetching a positional factory argument has a different name now. PhoneNumberSubmission also lives in a different package. PhoneNumberInputViewModelFactory, and its sibling factories, need to compile and resolve their index-0 argument exactly as they do today.

Right now PhoneNumberInputViewModelFactory imports PhoneNumberSubmission from phoneverification.submission. It pulls the submission out of the ParametersHolder through DependencyResolver.resolveArgument, with the "$this$viewModelFactory" label, the destructuring-parameter name, the class and index 0. The remaining services come from koinScope.get. The helper's argument-lookup method is now called getDependency, and PhoneNumberSubmission sits in app.submission. So this factory is out of step on two points. The same rename touches every factory that resolves a positional argument: the Boolean, String, Tab, PrilaBexSource and CreateEventField ones. Some of those files also need import or class-name updates.

I only retarget the import and the method name and keep the argument list unchanged. The cast stays where it is, so a non-PhoneNumberSubmission at index 0 still fails the cast as the comment says. Adding a wrapper under the old name is an option, but it would leave two names for one lookup. A test should check that the factory, given a PhoneNumberSubmission at index 0, builds the view model. It should also check that a wrong-typed argument still fails.